During IP renewal, the socket exception handler crashes whenever a SocketException carries no message. This happens, for example, when the stream ends during the renewal. The handler calls methods on a null message, so instead of logging the event as part of the renewal it throws, and the disconnect handling that follows never runs in a controlled way. I want an exception with no message during IP renewal to be treated like the "socket closed" case: printed and taken as part of the renewal. The other cases should behave exactly as they do today.

In exceptionHandling, when the brand check does not apply, the code tests three messages in turn: "socket closed", "Connection Reset", and "Software caused connection abort: recv failed". Each test is guarded by getIPRenewalProgressStatus(). Each calls e.getMessage().equalsIgnoreCase(...), so a SocketException whose message is null throws a NullPointerException as soon as renewal is in progress. Outside renewal the && short-circuits and the null is never dereferenced. A messageless exception then falls through to the replaced-socket check or the final branch, which stops the heartbeat and notifies the disconnect actors.

The fix has two parts. I reverse each comparison so the literal is the receiver, as in "Connection Reset".equalsIgnoreCase(e.getMessage()), which simply returns false for null. I could instead add a single null guard at the top, but that would need its own decision about where a null message should go. Keeping everything in the existing chain is the smaller change. A messageless exception during renewal is really the end of the stream in the middle of a renewal, so I fold it explicitly into the first branch next to "socket closed". It then gets printed instead of being treated as a disconnect. I also update the Javadoc to say that the end of the stream counts as part of the renewal.

Tests should cover four cases. A null-message exception during renewal should only print, with no NPE and no disconnect. A null message outside renewal should still reach the replaced-socket or disconnect path. Each of the three named messages should keep its current case-insensitive behaviour. The brand-specific path should be unchanged.